The home screen's per-genre movie flows in the UI state are called movies0 through movies7. Nothing says which genre each one holds, and page 8 reading movies0 looks like a mistake. Give them names that say which category each holds, so the screen, view model and state are easier to read and maintain.

The UI state holds one paging flow per category, and the names are just the numeric category id: movies1 to movies7 plus movies0. The view model fills each one from getLocalMovies with the matching number. The home screen's pager maps pages 1 to 7 onto movies1 to movies7 and page 8 onto movies0, and a comment is needed to explain that this is not an off-by-one. The numbers mean action, comic, romance, science, horror, war, cartoon and unknown. I'll name the fields for those genres so that each getLocalMovies(n) call and each pager branch reads for itself. I'll keep the ids and page order as they are.

Because this is a data class with constructor properties, the view model's copy call and the screen's branches have to be renamed together. So does whatever first builds HomeUiState, which probably still needs a look. I'll also reword the pager comment to name moviesUnknown as category 0. I'll tidy the nearby names too: value becomes response in the fetch path, and insertMany's parameter becomes movies. A test should check that each renamed flow still comes from the same category id and that page 8 still shows category 0.